The questionnaire's close button does not reliably leave the questionnaire. While the encouragement is on screen, tapping close only dismisses the encouragement and the user stays in the session. Close should always clear the session and navigate away, and the encouragement's continue should only close the encouragement so the questions go on. Users expect close to mean leave, whatever else is showing.

Today the header's IconButton sends FeedbackAction.Back, which is just an alias for SimpleFeedbackAction.EXIT. In QuestionnaireViewModel, EXIT is overloaded. If showEncouragement is true, it only sets it to false. Otherwise it clears the current session, waits for that, and resolves the destination. The encouragement's continue (ViewModelActionLambda 0) sends the same event, so the view model cannot tell "continue past the encouragement" from "leave". That is why close is swallowed whenever the encouragement is visible. Keeping the showEncouragement branch and adding a separate exit event just for the header would leave EXIT meaning two things. I would rather give each intent its own event.

So I add a CLOSE_ENCOURAGEMENT value to SimpleFeedbackAction, handled by hiding the encouragement. EXIT goes back to unconditionally clearing the session and navigating. FeedbackAction.Back is the name the screen's actions send, so I repoint it to CLOSE_ENCOURAGEMENT. The header then has to send SimpleFeedbackAction.EXIT directly, and the enabled check on the button stays as it is. Any other sender of FeedbackAction.Back still needs a look, because its meaning flips. Tests should cover two cases. First, close with the encouragement visible still clears the session and navigates. Second, the encouragement's continue hides it without clearing the session.